In the cache-rule loading code, the local variable holding the mirrored entry for the secondary storage root is named `item2`, which says nothing about what it represents. It should get a descriptive name so the loop reads clearly, with behavior left exactly as it is.

Inside the cursor loop, each row produces an ItemInfo for the primary path. When secondaryRoot is not empty, a second ItemInfo is built from secondaryRoot, File.separator and p. It copies rawText, level and flags from the primary item and is added to the same list. That second object is called item2. The numeric suffix only says it is "another item". A reader has to trace the constructor argument to learn that it is the secondary-storage copy of item.

I will rename it to secondaryItem, which matches the secondaryRoot it comes from. A comment on item2 would also work, but the name itself should carry the meaning. The variable is local to the if block, so the rename touches only its declaration, the three field copies and the list.add call. No other code refers to it. Nothing about the logic changes: the same fields are copied in the same order, and the same list gets the same entries. There is no behavior for a new test to pin down, so any existing tests of cache-rule loading should pass unchanged.